The download speed runner hands back its own sample type, but the multi-round download stage wants to collect every run per address and merge them through the network tester. That merge expects one shared per-run result: average and peak MB/s (empty when no thread succeeded), bytes received, and the first error. Its progress callback is also typed differently from what the download task wants. I want the runner to return that per-run result and take a progress callback the download task accepts, so merged speeds, peaks, byte totals and errors come through.

Right now the runner resolves S.downloadUrl, falling back to the default test address if it cannot be parsed. It launches threadCount jobs on Dispatchers.IO, each calling downloadTask with named arguments that share totalBytes, shouldStop, firstError, successfulThreads and the reporter. When the time is up it cancels the jobs. If successfulThreads is zero it returns a sample with null speeds, the downloaded bytes, and firstError or "失败". Otherwise it uses the post-warm-up window when that lasted over 300 ms, falls back to the whole-run average if not, and lifts the peak to at least the average. All of that stays. What changes is only the shape at the edges. The download stage calls SpeedTestRunner(...).run(this) and keeps a HashMap of MutableList<RunResult> per address. mergeRuns now takes a List<RunResult> and reads avgMBps, peakMBps, bytes and error, so the runner has to return that type and not SpeedSample.

I'll keep the same four values and map them onto RunResult: speed to avgMBps, peak to peakMBps, totalBytes to bytes, error unchanged. The reporter becomes a (Long) -> Any? callback, probably a byte count, which matches the download task's parameter. Each thread's body becomes a DownloadTask instance passed as the launch block. The explicit cast to a suspend CoroutineScope block and the trailing null argument are unclear to me, but they match how the other probes are started.

The edge case that matters is a run with no successful thread. It has to keep null speeds and real bytes, so that mergeRuns drops it from the average, still adds its bytes, and reports the first run's error if every run failed. A test should check this: a run where all threads fail gives null avg and peak, correct bytes, and the first error or "失败". A normal run should never report a peak below its average. Merging runs of 10 and 20 MB/s should give 15.